The P2P send screen needs to show a web page inside a layout with a loading/error view over a web view. Right now the shared binding class has no way to inflate that web page layout, so the screen cannot be built from it. It should inflate the layout, optionally attach it to a parent, and fail clearly if the layout lacks a required view.

ListItemBinding already covers several layouts. It tells them apart with a viewType integer that getRoot switches on, and its existing factory methods throw a NullPointerException naming the missing ID when a child view cannot be found. The web page layout, loading_web_layout, has no factory yet. I'm adding an inflate(LayoutInflater, ViewGroup, boolean) that follows the same pattern. It inflates with attachToParent false and then adds the root to the parent itself only when asked. It looks up loadingErrorView and then webView through ViewFinder.findChildViewById, and it builds the binding with viewType 8, passing the root as a ConstraintLayout.

I track the ID being looked up in one variable, so the exception names whichever view was missing, resolved through root.getResources().getResourceName. I still need to check that getRoot and the other accessors handle case 8, and that no other layout already uses 8. Tests should check that both views are bound, that the root is attached only when attachToParent is true, and that the error message names the missing view.